Weapon synthesis has several faults. Orange and purple items get the wrong value bonus because their colours are never recognised. Auto-picking materials crashes when a picked item sits on a backpack page the player has not opened yet. The colours of the secondary materials are not taken from the auto-picked items. Consuming one piece of a stacked material wipes out the whole stack. Synthesis without gold goes ahead even when the player lacks the silver it costs. All of these should be fixed so that synthesis charges, consumes and rates items correctly.

The value bonus tiers compare `bp.getGoodsColor()` against fixed values. The orange check uses 0xFFFFA500 and the purple check uses `Color.parseColor("#ff58e2")`. Those are probably not the integers actually stored as goods colours for orange and purple items, so those items never reach the 0.9 or 1 tier. I'll compare against the stored integers, -1204476 for orange and -567589 for purple, and keep the comments so the tiers stay readable. It is worth checking that the other places comparing goods colours, such as the `gemcolor` tier match before `xjequipment` is set, use the same values.

In the auto-pick routine, `selectwq` is filled from `bplist`, but `gemindex` is only populated by `updateBackpack` for pages that have been displayed. The following `wqGoods.get(gemindex.get(...))` calls therefore unbox a null and throw whenever a chosen item lives on an unseen page. The existing comment already documents this reliance. I could make `updateBackpack` index everything, but that couples the index to rendering. The simpler fix is to walk all of `wqGoods` right here and put every id with its position before the lookups, so the lookups are independent of paging.

The same routine sets `selectwq` and `goodsnumber` but leaves `gemcolor2` through `gemcolor5` alone, so they keep whatever the last manual selection left behind. I'll assign them from `bplist` entries 1 to 4, next to the ids they belong to.

Consumption has two copies of the same logic: the gold path and the non-gold success path. After `setGoodsQuality(getGoodsQuality() - 1)`, an item on sale or in use gets its quality forced to 0. Any other item goes to the else branch, which probably deletes the record. Either way a stack with more than one piece is lost entirely. I'll check first whether the decremented quality is still above 0 and, if so, just call `bps.updateBackpack(obp, true, 0)`. The existing sell/use and else branches then only run when the item is actually used up. I'll reword the comment to say that a used-up item on sale or in use keeps its record. Both copies need the identical change.

For the non-gold path, the gold branch already refuses with a message when gold is short, but nothing checks silver before the success-rate roll. I'll add a branch, when `user.getUserSilver() - yinliang < 0`, that shows "银两不足,快去商城购买银票和金票吧！" and stops. It goes ahead of the general else so nothing is rolled or consumed. Whether silver is actually deducted further down still needs a look.

Tests should cover several cases. An orange item and a purple item should get bonuses of 0.9 and 1. Auto-pick should not throw when the items come from unopened pages, and the four gem colours should match the picked items. A material with quality 3 should end at 2 and still exist, whether or not it is on sale. A quality-1 item on sale should be kept at 0, and a quality-1 ordinary item should take the removal path. A player with too little silver should see the message, with the backpack and balances unchanged.